The reference-change strategies each build their SimpleCommand in a temporary local variable and then add it to the command list in a separate statement. This is repetitive noise across every strategy. I want the command added to the list directly, with no change to behaviour, so the strategies read uniformly.

In AttributeUsageTypeChangeStrategy the SimpleCommand for the feature is assigned to a local `cmd`, and straight after the lambda closes it is passed to `commands.add(cmd)`. Nothing else reads `cmd`, so the variable only spreads one operation over two places. The sibling strategies for referenced concern, reference subsetting, referent and reference-subsetting feature follow the same pattern, and I am tidying them the same way so all the strategies match.

My plan is to pass the SimpleCommand straight into `commands.add(...)` and close it with `})`. The lambda body stays exactly as it is: the same steps that remove typings not in the new list and add new FeatureTypings, and the comments above the command about values being resolved when the command is built stay as well. The command goes into the list at the same point and `commands` is returned as before, so ordering and behaviour do not change. A test only needs to confirm that the list still holds one command and that executing it gives the same typings as before.